The notification and user-panel Dagger modules scope their bindings with a project-specific ChimeSingleton annotation, and some classes use ChimeInject. Scoping and injection should instead use the standard javax.inject annotations, so the graph follows conventional Dagger usage and does not depend on a custom annotation.

Right now GnpConfigModule scopes provideGnpInternalBlockingExecutor with @ChimeSingleton from the unnamed package. That method returns the client-provided ListeningExecutorService when one is present, and otherwise presumably builds its own executor. The same custom scope shows up across the related modules and classes: ChimeMediaModule, ChimeExecutorApiModule, FirebaseManagerModule, ChimeDataApiModule, OneGoogleModule, ChimeExecutorApiImpl and AccessibilityManager. A few of these also use ChimeInject where the standard annotation would be @Inject. I am moving everything to javax.inject.Singleton and Inject, not just this file. Dagger only accepts scoped bindings whose scope the component declares, so if a single module is left on ChimeSingleton, its bindings and the component annotation would no longer match.

Here I swap the import and the annotation and keep the method body as it is. The component interface that declares the scope probably needs to change to @Singleton too, and I still need to check that. After that I should search for any remaining ChimeSingleton and ChimeInject uses. A useful test builds the component and checks that two injections of the blocking executor return the same instance.